When a link opens the launcher and the home screen is built to handle it, the link's confirmation sheet can end up drawn underneath home's round button. The button can then cover part of the sheet and take taps meant for it. The same can happen when the home is recreated with the sheet already showing. The sheet should always sit above everything in the home's view, the outside dismiss area just beneath it, and any item popup between the two. The order must hold however the home and sheet come into being.

Today, when a sheet is shown in a host, I set its rootView.z right away to one more than the highest z among the host view's children. The DialogDismissView sits one below that, and any shownPopup half a step below. That only works if the children already have their final z. Home's round button gets its elevation only once it is attached. So when the home and the sheet are made together, for example a fresh home from an app link or one rebuilt after a turn, the button still reads as z 0. It ends up above the sheet.

Rather than hard-coding a large z, I'll defer the calculation with doOnAttach on the sheet's root. By the time the sheet attaches, the host's other children, the button included, should already have their z. This is probably true because they were added and attached earlier. Now the sheet and the outside view are both children when the maximum is taken, so I have to exclude them by identity. Otherwise the sheet would count itself and climb each time. The outside view's z and the popup's z move into the same callback, so all three are set together from the sheet's final z. I keep the outside view in a local so the callback can refer to it and then assign it to manager.outside. If the root is already attached, doOnAttach runs at once, so the usual path behaves as before.

A test should open a link so that the home is created with the sheet. It should then assert that the shown sheet's rootView z is greater than the fab's z. A second test should check that the confirmation still works across a recreate: pressing Run runs the command in the new home.